When several threads resolve an exhibitor's attendee list at the same time, one thread can end up running another thread's query or a half-updated one. The result can be the wrong attendees or a threading failure. This lookup needs to be reliable under concurrent access.

Right now `_queryExhibitor_Attendees` builds a fresh query inside `synchronized (this)` and assigns it to the shared field `exhibitor_AttendeesQuery`. It only calls `forCurrentThread()` after leaving the lock. Between leaving the lock and that call, another thread can reassign the field. That thread may have built its query with a different `additionalWhere`. So this thread can pick up someone else's query object, and the statement it runs may not match the where clause it asked for.

The fix is to declare the local `Query<Attendee> query` before the lock and assign it from `exhibitor_AttendeesQuery.forCurrentThread()` while still holding the lock. Reading the field and deriving the per-thread copy then happen as one step. Setting parameter 0 to `exhibitorID` and calling `list()` can stay outside the lock, because they act on the thread-local copy. Widening the lock to cover execution would also work, but it would needlessly serialize database reads.

A test should run many threads in parallel, each with a different `exhibitorID` and `additionalWhere`. Each thread should get only the rows that match its own filter.